When the home screen is opened with a "come from" value of "pharmacy", nothing happens. Other origins, such as a pushed product, already go on to the right screen. The pharmacy entry should open the pharmacy home experience over the home screen, using the shopper's login state and postal code, and Back should return to home.

HomeFragment already reads mComeFrom from its arguments in onCreate. It then branches on that value, for example opening product details when the push product branch applies. No branch handles "pharmacy", so a link or entry point that lands on home with that origin just stays on home. The fix is one more branch. It clears mComeFrom so the routing does not run again the next time this method is called, then replaces fragment_container with PharmacyHomePagerFragment. The fragment is tagged "pharmacy" and added to the back stack under that name, so Back returns to home.

The pharmacy module needs a ModuleConfig. I am building that in Utils, next to the fulfilment config, and pointing it at a new pharmacyEnv base URL on ServerEnv. This keeps endpoint wiring out of the fragment. The arguments are the login state from LoginPreferences, "home" as the origin, and the postal code from UserPreferences. The postal code may be empty when no ZIP is set, and the pharmacy module probably has to cope with that. A test should check that "pharmacy" routes once, pushes a back-stack entry, and leaves mComeFrom empty afterwards.